The photo viewer screen no longer builds because `AccountManager` now exposes VIP status as a property rather than a method. The share and save buttons should keep their current behaviour: non-VIP users go to `OpenVipActivity`, VIP users proceed as before.

In `SeePhotoActivity.initListener`, both the `sharePhoto` and `savePhoto` click handlers call `AccountManager.isVip()`. A non-VIP user is sent to `OpenVipActivity.start()`, and a VIP user goes on to share or save. `AccountManager` now exposes `isVip` as a property, so these calls no longer resolve. The fix is to read `AccountManager.isVip` directly and keep the negation and branches exactly as they are. A compatibility function on `AccountManager` would also work, but it would leave two ways to ask the same question.

The same rework touches many other callers. `getUserId()` becomes the `userId` property, and it is still null-checked in the search and AI-draw view models. The reverse also happens elsewhere: `UserInfo.isVip`, `isHaveTryTrial` and the API beans' `isSuccess` become function calls. Those sites need matching edits, and the remaining files still need a look. A test should confirm that a non-VIP user tapping share or save reaches the upgrade screen and a VIP user does not.